The RxBus listeners in our fragments hold onto their subscriptions through a stored closure that calls dispose, in fields with inconsistent names such as stopIs24HourListening, stopUpgradeListening, disposeUpgraded and disposeAdLoaded. This is indirect and hard to read. It also hides what the field holds. Each fragment should keep its bus subscription directly, under a consistent name, and tear it down the same way as today.

In the calendar day fragment, `initialize` first invokes any previous `stopIs24HourListening` closure. It then subscribes to `RxBusEvent.Is24HourTime` and reloads the day view only while the binding exists. It keeps a lambda wrapping `subscription.dispose()`, and `onDestroyView` invokes that lambda and nulls it. The lambda adds nothing over the `Disposable` that `subscribe` already returns, and the fragments don't all name the field the same way. I'll store the `Disposable` itself in `is24HourSubscription` (importing `io.reactivex.disposables.Disposable`) and call `dispose()` on it directly. I won't reach for a CompositeDisposable or a base-class helper, because each fragment holds exactly one subscription. A direct field is the smallest change that keeps the lifecycle visible.

Behaviour must stay the same. The dispose before re-subscribing in `initialize` stays, so a second call doesn't leak a listener. `onDestroyView` still disposes and nulls before `super`. The same rename applies to the memo, diary and todo fragments. It also applies to the ad dialog base, which disposes in `onDestroy` rather than `onDestroyView`. Other subscribers probably follow the same pattern and need a look. A test should check that after `onDestroyView` an `Is24HourTime` post doesn't trigger `reloadData`. It should also check that calling `initialize` twice leaves a single active subscription.